The verification-code countdown on the login dialog calls a one-letter method, `a`, on the button to set its text. That name says nothing about what it does. The button should use the readable text-setter its library offers, so this screen reads clearly and matches the other screens getting the same cleanup.

In `LoginFragment`, a 60-second `CountDownTimer` ticks once a second. On each tick it formats `time_count_down` with the remaining whole seconds, puts that on `getCodeButton` through `a(...)`, and disables the button. In `onFinish` it puts `get_veri_code` back through `a(...)` and enables the button again. The behaviour is fine. The only problem is that the call is opaque. The same button type (probably `SuperTextView`) is used elsewhere, and there the text call `a` is becoming `setCenterString`, so I use that here too.

Nothing else changes. The format string, the integer division by 1000, the enable/disable toggling and the timer bounds all stay the same. `LoginActivity` has an identical countdown and takes the same rename. `OrderListAdapter` and the dialog and picker call sites are being cleaned up the same way. I still need to check that no other caller in this fragment uses `a()`. A test should confirm that the button shows the countdown text and is disabled while ticking, then shows the "get code" text and is enabled when the timer finishes.